The side letter index bar has three problems. Tapping the letter that is already selected again does nothing. If the touch is cancelled, for example when a parent takes over the gesture, the highlighted background and the letter popup stay on screen. Replacing the letter list with a shorter one can leave a selection pointing past the end. Taps should always report, cancels should clean up, and the selection should stay valid.

Today onTouchEvent handles only ACTION_UP as the end of a gesture. There it clears the background, invalidates, and deals with textViewDialog. An ACTION_CANCEL falls through instead, so the highlight and popup stay. I'll add a cancel case beside up so both share the same cleanup and return. Reporting is guarded by oldIndex != index. That is meant to fire once per letter during a drag, but it also hides a fresh press on the letter already selected, so re-tapping it never reaches onTouchingLetterChanged. Letting ACTION_DOWN always report fixes that and keeps moves deduplicated. The bounds check on index still applies.

setLetterList swaps the array and leaves selectedIndex alone. A shorter list can leave it out of range, which probably breaks drawing and the next comparison. I'll reset it to -1 when it is at or past the new length. Tests should cover three cases: a repeated tap reports twice, a cancel clears the background and popup, and shrinking the list drops an out-of-range selection.